The promotion-detail list item binds a `Popularize` record, but its `convert` parameter is called `flow`, and that name doesn't say what the data is. The service interface has the same problem: the JSON query/field argument `p` is called `adaptation`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`convert` receives a `Popularize` but calls it `flow`. Every read goes through that name: `wechatAvatar` for the Glide load, `wechatNickname` and `name` for the display name, and `mobile` for the phone label. Someone reading "flow" would expect a traffic or flow record, not a promotion entry. I'll rename the parameter to `popularize` and update each of those reads. The Glide chain, the nickname fallback and the `isNumeric`/`getEllipsesPhone` handling stay exactly as they are. The final `else` still falls back to `name`, so an empty name still gives an empty label. This is a pure rename, so I won't alter that logic here.

At the same time I'm renaming the `adaptation` parameters in `MutualService` to `json`, because they carry the JSON payload sent as `p`. The `@Query("p")`, `@Field("p")` and `@Query("n")` annotations decide what goes on the wire, so those strings must not change. Java parameter names are local to the method, so callers compile unchanged. A test only needs to confirm that the bound views, nickname fallback and masked phone text come out the same as before.